In the lead management screen, two things go wrong. First, when the lead list reloads, such as on return from editing a lead found by search, the list shows every lead even though the search text remains, and tapping a row can open the wrong lead. Second, tapping the "No documents have been created." row treats it as a real document. The reloaded list should keep following the search, and the placeholder row should do nothing when tapped.

Each load puts a fresh leadListAdapter on LeadListView, and the comment there admits that an earlier search filter stops applying until the text changes. So after a reload the search box still shows, say, "garcia", but the list holds every lead. The click and reselect logic work by position, so they can map to the wrong lead. I do not want to rebuild the filter by hand. The simplest fix is to set the search field's text to itself right after setAdapter. That should fire the existing text watcher and refilter the new adapter, so the list and its row mapping follow the search again. The sales map's reload needs the same line.

The documents list shows a single "No documents have been created." row when leadDocuments is empty. Its onItemClick goes on to build a viewer path from the document at that position, and no such document exists. An early return when leadDocuments is empty fixes this. Tests should cover two cases. A search, an edit, then a pause and resume should leave one row that opens Maria Garcia. With documents cleared, a tap on row 0 should start no activity.